The QR withdraw/deposit/transfer screen still reads session state through the old `SessionContext` holder. Every other transaction screen now goes through `app.core.SessionManager`: the current user's info for flags, and one shared calendar accessor for date pickers. Because of that, this screen can disagree with the rest of the app. Which tabs appear when the TR QR code is active, the tab layout mode, and the server date given to the transfer date picker may each come from a different source than elsewhere. This screen should take all of these from the same session source that the other transaction screens use.

Right now the activity imports `common.SessionContext` and uses it in three places. When it builds the tabs, it adds the transfer tab for operation type 2 only if `configuration.trQrCodeActive` is false. When it sets the tab mode, it uses mode 1 when that same flag is true. When it sets up the transfer page date picker, it checks `SessionContext.hasNoSession()` and then hands `getServerDate()` to the picker. The neighbouring transaction activities (money transfer, EFT, between-my-accounts) are being moved onto `app.core.SessionManager`. They read `currentUserInfo` and get the date through `getCalendar()`, guarded by `isSessionEmpty()` or a null check on `currentUserInfo`. If this screen keeps using the old holder, the QR flag and the date could drift from what the other screens see.

I swap the import and keep the logic exactly as it is. The `trQrCodeActive` checks now go through `SessionManager.getInstance().currentUserInfo`. The picker is still given null when there is no session, now tested with `!SessionManager.isSessionEmpty()` and using `getCalendar()`. The "tr" locale fallback stays. So does the rule that the transfer tab is hidden when the flag is on. I am not adding a null check on `currentUserInfo` the way some sibling screens do, because the old code did not guard `configuration` either. The behaviour on a live session is the same as before.

I still need to confirm a few things. The `currentUserInfo` type must actually have a `trQrCodeActive` field. `getCalendar()` must return a type that `datePicker.initialize` accepts. Any other `SessionContext` uses in this file, or in the `QrWithdrawPage`/`QrMoneyTransferPage` helpers, probably need the same move. A test should check three things. First, with the flag on, the transfer tab is left out and the tab mode is 1. Second, with the flag off, the transfer tab appears. Third, the date picker gets the session calendar only when a session exists and gets null otherwise.